The app's dependency wiring no longer matches the reworked component and network APIs. The Components container now exposes its components as properties, the network and member-manager components have different names, most component accessors were renamed, and the token-holder, token-provider and cache types replace the old interface and cache types. Until the binding table follows, the app does not build, and nothing handed out by the registry can be trusted to be the right instance. Every key should again resolve to the correct member. A performance-monitoring service also needs to be resolvable from the same registry.

AppDependencies wraps a Components instance and exposes each component through a getter that calls a function on it, such as components.appComponent() or components.apiComponent(). A registration method then binds each key class to a lambda that reads from one of those components. The getters sit inside the lambdas, so nothing is resolved until the registry invokes them. Most lookups are calls like trackerComponent.eventLogger() or membersComponent.blockStore(). ApiInterfaces is bound to apiComponent.xlInterfaces after registerComponents(components) runs on it. Cache is bound to apiComponent.cache after registerCaches(components). ApiInterface is bound to apiComponent.webSocketStates.

The components underneath have changed shape. Components now exposes properties, and the network and manager components are called networkComponent and managersComponent. MemberStoresComponent, for example, now overrides getters like getMembersStoreCache(), getMembersStore(), getInteractions() and getTypingMessageStore() over private lazies. From Kotlin these read as properties with different names. The network layer's listener host is now AccessTokenHolder, and registerComponents is an extension on it that uses addLogoutListener and addTokenListener. The other keys are now CacheProvider and TokenProvider. Other callers, like the acquisition component, already read trackerComponent.trackingFacade, eventTracker and analyticsBackend as properties. So the whole table is out of step.

I'll keep the structure exactly as it is: the same lazy lambdas, the same getters on AppDependencies, the same one-key-per-line registration. Only the receivers, member names and key types change. I could restructure the registry or inline the components, but it isn't needed, and it would spread the change further. apiComponent keeps its name and type on this class and now reads components.networkComponent. apiManagerComponent reads components.managersComponent. The xlInterfaces and cache entries keep their apply blocks; only the key types become AccessTokenHolder and CacheProvider. webSocketStates moves to the TokenProvider key. Some mappings need care because the new names don't line up with the keys. BlockStore now comes from membersComponent.membersStore, while MembersStore comes from membersComponent.membersStoreCache. TrackerPreferences comes from trackerComponent.trackingFacade. AppTracker comes from analyticsSink. The crossFeature entries become connectionFeature(), servicesFeature() and websocketFeature(). The module factory entries become searchSorter(), contactFilter(), searchResults(), searchFilter(), profileFormatter(), profileHelper() and searchCriteria(). I'll check each against the return type of the component interface, not just the name.

For the performance monitor, no component owns one yet, so I'll register the key with a lambda that builds a PerformanceMonitorImpl directly. One edge case: if the registry calls the lambda on every lookup and doesn't cache the result, each caller gets its own instance. I need to confirm how the registry treats lambda results before relying on shared state there. The same question applies to the existing note that registerComponents and registerCaches run again on each invocation, which would add listeners again on every lookup. That behaviour still needs a look in the registry. The comments beside those entries also still mention ApiInterfaces and ApiInterface by their old names.

Outside this file, the extension functions have to compile against the new receiver types. I probably also need to check callers such as SplashActivity, which now calls DependencyRegistry.get directly. Any remaining uses of the old accessor names elsewhere need a search.

A test should build AppDependencies over a fake or real Components and resolve every key. It should assert that each one returns the expected member of the expected component. The swap-prone pairs matter most: BlockStore against MembersStore, and AccessTokenHolder against TokenProvider. The test should also assert that PerformanceMonitor resolves to a non-null instance, and that resolving AccessTokenHolder and CacheProvider hands back the same objects the network component exposes.